The API-level check in ApiLevels still calls its null and equality checks through CommonUtils. The rest of the code base now uses one shared Kotlin helper class for these checks. ApiLevels should use that same helper so there is a single consistent set of helpers, while the prerelease codename comparison behaves exactly as before.

On SDK 32 and above, the prerelease branch reads Build.VERSION.CODENAME and checks that it is not null. If the codename is not "REL", it upper-cases both the codename and "Tiramisu" with Locale.ROOT and returns whether the codename sorts at or after it. Otherwise it returns false. Each step goes through CommonUtils.checkNotNullExpressionValue and CommonUtils.areEqual. Other classes are moving from their scattered checker classes (Checks, KotlinSupport, ResultContract) to KotlinHelpers, so this file should follow for consistency.

I only swap the call targets, using KotlinHelpers.checkValueNotNull and KotlinHelpers.areEqual, and keep the message strings word for word. Those strings end up in exception text, so changing them would alter behaviour. The logic, Locale.ROOT and the >= 0 comparison stay unchanged. I still need to confirm that KotlinHelpers exposes both methods with matching signatures. I also need to check whether CommonUtils has other callers before anyone removes it. A test should fake CODENAME values ("REL", one before Tiramisu, "Tiramisu", one after) and assert the same boolean results as today.